The merchant factory method names its local variable `playership` even though it builds a `Merchant`. The name misleads readers into thinking a player ship is being created. The variable should be named after what it holds, with no change in behaviour.

Right now `createMerchant(String name, int level)` creates a new `Merchant`, seeds a `Random` from the current time, and sets `name` and `level`. It then sorts the gathered `Items` and copies them into the `inventory` array by index before returning the object. All of this goes through a local called `playership`. That name probably came from similar factory code for the player's ship, and it makes the method look like it is building the wrong type.

The fix is a plain rename of the local to `merchant` at each place it is used: the constructor call, the `name` and `level` assignments, the inventory loop, and the return. The variable is local, so nothing outside the method depends on its name, and no callers need changing. I am not touching `Items`, whose capitalisation also breaks convention, to keep the scope narrow. No test can pin down a local name. Existing behaviour, meaning name, level and a sorted inventory, should be unchanged.